A digg-rank work cannot be opened in the export player from the ranking or the user-picture screen. That is because the player's launcher accepts only a path and video ratio. Those screens also need to pass the work's name, origin, local flag, the work itself and its activity id. The player can then show and act on that work.

ExportActivity's companion already has a launcher that builds an Intent with "path" and "videoRatio" and calls context.startActivity. The ranking and user-picture screens probably call it with more arguments: a name, a from code, an isLocal flag, the UserJobModel and the activity id. No overload takes those, so the calls cannot compile. The other screens in this collections work, TemplatePreviewActivity and UserPicActivity, are getting the same kind of extra start form.

I'll add a second @JvmStatic start overload rather than widen the existing one, so current callers stay untouched. It puts everything in as extras: "path", "videoRatio", "name", "from", "isLocal", "job" and "activityId". Putting the job into the Intent needs UserJobModel to be Parcelable or Serializable, which I still need to check. The activity also still has to read "job", "activityId" and the other new extras, and that reading code needs a look. A test should pin that each key arrives with the value passed in.